Switching between the Newest and Popular tabs while a "load more" request is still in flight does not work: the tab changes, but the list keeps showing the old tab's items, because the refresh for the new tab is silently dropped. Also, if a refresh fails (for example, the server is unreachable), the loading spinner stays on screen forever. A tab switch should always end with the new tab's contents, even when that tab comes back empty. A failed load should hide the spinner so the screen does not look stuck.

Both loaders in this activity, fetchEffectsList and the other page loader, which is probably fetchEffectsList2, guard on the isFetching flag. While it is set, any new call is ignored, and the comment says this plainly includes a refresh after switching tabs. So if the user scrolls, triggers a load-more, and then taps the other tab, fetchEffectsList(true) returns without doing anything. When the old request finishes, it writes the old listType's page into the adapter. The user is left on a tab whose contents belong to the other tab.

Two more problems sit in the callbacks. Both onFailure handlers only reset isFetching, while the request path may have called setProgressView. A failed refresh therefore leaves the spinner visible. In the refresh path's onResponse, an empty result goes to addToVideoList rather than replaceVideoList, because the choice depends only on hasMoreContents. For a refresh that is wrong: switching to a tab that has nothing would append nothing and keep the old tab's items on screen.

The code already has the guard, so the obvious shortcut is to skip it when isRefresh is true. That alone would leave two requests racing, and whichever finishes last would win, possibly the stale one. I would rather keep a reference to the running Call in a field, assign it in both loaders right after creating the call, and let a refresh cancel it before starting its own request. Ordinary load-mores still back off while isFetching is set, as before. This stays within Retrofit's own cancel mechanism instead of adding a generation counter or comparing listType inside the callbacks.

Cancelling has a consequence I need to handle. Retrofit reports a cancelled enqueued call through onFailure. If that handler clears isFetching and hides the spinner, it would do so while the new refresh is still running, and the next load-more could then start alongside it. So each onFailure first checks call.isCanceled() and returns early, leaving the flag and spinner to the refresh that replaced it. For real failures, onFailure calls hiderProgressView and then clears the flag. That is harmless for a load-more that never showed the spinner. fetchingCall cannot be null when cancelled, because isFetching is only set on paths that assign the field straight after creating the call. A cancel that lands after the old response has already been delivered probably cannot be undone. That window seems narrow, and onResponse is otherwise unchanged. In the refresh branch I will also replace the list when isRefresh is true, even if the result is empty, while a non-refresh empty result still goes through addToVideoList.

The comment above the flag in the other loader currently says a refresh is dropped too, so I will reword it to say loads are dropped and a refresh cancels instead. The offset logic in both loaders stays as it is.

The test should pin down both rules in one flow. Open the list, start a load-more with fetchEffectsList2(false), click the Newest tab before it completes, let requests settle, and assert the adapter shows exactly the Newest ids. Then stop the server, click Popular, and check that lv_progress_container is visible. After settling, it must be gone.